In SmsVerifyDialogContentView, the code that splits the verification prompt across the four flex text views uses names that hide their meaning. The prompt string is called `string` and the piece size is called `length1`. Rename them so a reader can follow the splitting logic at a glance. The displayed text must not change.

The constructor fetches `bac_6_digit_code_received` into a local called `string`. It computes `length1` as a quarter of the length, rounded by adding 0.5 and truncating. It then feeds four substrings to `flexText1` through `flexText4`, with the last one taking the remainder. The comment already explains the arithmetic, but `length1` reads as "the first length", as if more lengths followed. In fact it is the one shared piece size that every boundary is a multiple of. Naming them `prompt` and `pieceLength` matches the comment's own wording of "prompt" and "piece".

This is a pure rename. The rounding expression, the substring bounds and the comment stay exactly as they are, so each text view receives the same characters as before. I am not pulling the split into a helper or a loop, because that would widen a naming cleanup into a behavioural change. No other code refers to these locals. A test, if added, would only need to confirm that the four pieces still join back into the full prompt, which they already do.